On the siren-style sound screens, pressing back calls the activity's destroy callback directly instead of closing the screen. Also, the media player is only stopped on teardown and never freed. Back should close the screen properly, and each player's resources should be released when the screen goes away.

Right now policesiren's onKeyDown stops sirenPlayer on KEYCODE_BACK, then invokes super.onDestroy() by hand and still returns super.onKeyDown. Calling a lifecycle callback directly doesn't finish the activity. It only runs framework teardown out of order, and the real onDestroy will probably run again later. The right request is finish(), which lets the framework drive the lifecycle. Our own onDestroy then runs through the normal path. There it stops sirenPlayer but never calls release(), so the native player is leaked each time the screen is left. I'll release right after stop inside the null check, since the player stays null until first played.

The same pattern exists in ambulance, disco, camflash and firetruck, so they get the same treatment. Firetruck also lacks an onPause, so its sound keeps playing in the background, and it needs one that stops the player. A test should check three things. Back finishes the activity. onDestroy runs once without stopping a released player. An activity that never played sound tears down cleanly.